After importing an informational model from XML, the add-object screen still lists the tables of the model that was open before, such as DEMO, instead of those of the imported one. The lists should reflect the newly imported model straight away, so users do not pick tables that do not belong to it.

In the import path of InformationalModel, after the commit the bean calls clearFiveLists() and fillLists(modelAis.getId()), then clears the panels and sets showAis. The derived lists behind the structure, objects, tables and events selectors are not rebuilt there. That is probably why the objTable selector opened through addObject keeps showing the previous model's tables. The simplest fix is to call createListStructure, createListObjects, createListTables and createListEvents right after fillLists. This is presumably the same sequence used when a model is loaded normally, which is better than special-casing one list. Whether these builders depend on state that clearAllPanels resets still needs a look, so I call them before it.

In InformationalModelIT, after a successful upload, the test should click formIM:addObject and check that formIM:objTable contains SYSTEM_JOURNAL and not DEMO. That pins the bug to the import path rather than only the database rows the existing query checks.